The ad fallback code refers to an activity type, A_2, in the androidx.fragment.app package. That type is unclear and does not match the standard FragmentActivity class, so the ad listeners and native ad binders are tied to a name that does not resolve cleanly. They should accept a standard FragmentActivity, and the plain-Activity fallback path should keep working.

AdFailListener has two modes. In mode 0 it clears the FrameLayout wrapper, sets it to GONE and casts the activity to A_2 for app.loadNativeAd. Every other mode clears a generic ViewGroup container and calls app.loadActivityNativeAd with a plain Activity. The related pieces use the same A_2 name: BannerFailListener, NativeAdBinder, FrameNativeAdBinder, NativeAdBinderFragment and a MultiTypeItemAdapter constructor. I am replacing it with androidx.fragment.app.FragmentActivity everywhere, in the imports, fields, constructors, local variables, the mode-0 cast and the javadoc and comments that name it. A local alias would keep the unclear name alive, so I am not adding one.

In the default branch I am switching the call from loadActivityNativeAd to loadNativeAd(activity). This only holds if MyApplication has a loadNativeAd overload that takes a plain Activity and keeps it separate from the FragmentActivity one, which I still need to check. Because the mode-0 value is cast to FragmentActivity, overload resolution should stay correct. A non-FragmentActivity in mode 0 still throws ClassCastException. Tests should cover mode 0 with a FragmentActivity, so the wrapper ends up GONE and the fragment loader runs, and a non-zero mode with a plain Activity reaching the Activity loader.